The synthetic "All <parent>" entry at the top of a child category list stores its localized names as a hand-built string in a loose, non-standard format with single quotes. This breaks as soon as the parent's localized name contains a quote or other special character. The names value should be valid, properly escaped JSON so it parses reliably for any label.

Today the code builds `allCategoryList.names` by concatenating "{", the current language code, ":'", the formatted `all_child_categories` label, and "'}". The result uses unquoted keys and single-quoted values. That is not strict JSON. If `category.getLocalizedName()` contains an apostrophe, a double quote, or a backslash, the string becomes malformed or changes meaning. Category names in some languages can easily contain an apostrophe. The file already imports Gson's `JsonParser`, so whatever reads `names` probably parses it as JSON, and it should get well-formed input.

Escaping the label by hand is possible but fragile. Instead I'll build a Gson `JsonObject`, call `addProperty` with the language key and the formatted label, and store its `toString()`. Gson then handles quoting and escaping. I'll update the comment's example to the double-quoted form. A test should check that a parent name containing quotes produces a `names` string that parses back to the exact label under the current language key.